The app's default bottom tab bar has only five tabs and no publish entry, so users can't start a new post from the main screen. The shipped configuration should add a publish tab to the bar while every existing tab keeps its place and still opens its own screen.

Today MyCenterFragmentTest's openMyTab builds MainTabActivity, waits until bottomTabLayout has exactly 5 children, and then clicks child 4 to reach the "my" tab. Once the shipped layout gains a publish module, the bar has six children, so that exact-count wait never succeeds and the test stalls. The same 5-child wait appears in nine other MainTabActivity tests, so they need the new count of 6.

The existing tabs keep indices 1, 2 and 4, so the publish tab probably goes after them as the sixth entry. I only change the expected count and keep clicking child 4 rather than finding the tab another way. Tests that add their own module now insert it at position 5 instead of appending it. That keeps it at child 5, ahead of the shipped publish entry, and their expected count becomes 7. A publish tab probably shows no screen of its own, so tests should confirm that child 4 still opens MyCenterFragment with its adapter ready.